The creation-extras copy class still extends an unclear local base type and calls opaque helpers for null checks and map access. It should extend the standard lifecycle CreationExtras type, so that it can be passed wherever the framework expects extras and can answer lookups by key.

Today c_2 extends b_2 and takes a b_2 as its initial extras. It checks the argument with v6.b_2.i and copies the source's field a into its own field a, so the copy stays independent of the source. Other classes are moving from the v6.b_2 helpers to Intrinsics and to the real androidx and kotlin types. This class should follow, so it becomes a subclass of androidx.lifecycle.viewmodel.CreationExtras. Both the parameter and the superclass become CreationExtras. The null check becomes Intrinsics.checkNotNullParameter with the same "initialExtras" name.

CreationExtras keeps its map behind getMap$lifecycle_viewmodel_release, so the copy has to use that accessor on both sides instead of the field. The class also has to provide get(Key), and a plain lookup in the copied map is enough. A test should check that a key present in the source is returned by the copy. It should also check that putting a value into the copy afterwards leaves the source unchanged, and that a null argument fails the parameter check. Callers that built c_2 from a b_2 probably need a look.